Once the message icon on the activation start screen has been tapped enough to unlock the URL change screen, every later tap opens that screen again, because the tap count is never reset. The hidden gesture should start over each time it succeeds, so reaching the screen again takes the full tap sequence.

Today the listener increments `activity.retryCount` while it is below 4. Once the count reaches 4, every tap calls `stopMessageAnimation()`, logs, and launches `ServiceActivationURLChangeScreen`. Nothing lowers the count, so after the fifth tap each further tap opens the screen. I want the unlocking tap to reset the count first, then launch. I'll do that through a static helper on `ServiceActivationStart`, probably `resetRetryCount`, in line with some other listeners, which now call static `ServiceActivationStart` helpers instead of instance methods.

I still need to check whether that helper also stops the message animation, since the `stopMessageAnimation()` call goes away here. The debug log runs after the reset, so it will probably print the reset value rather than 4; I'll update the comment to match. A test should pin this down: four taps launch nothing, the fifth launches once, and the next four launch nothing again.